The Logger imports java.sql.Date even though it only needs a plain timestamp, and then writes the fully qualified java.util.Date where it formats the log line. That is confusing and pulls in an SQL type for no reason. Logging should use the ordinary date type throughout.

When Logger writes to the log file and the WRITE_EXTERNAL_STORAGE permission is granted, it takes Calendar.getInstance().getTime() and formats it with a SimpleDateFormat pattern of "MM-dd-yyyy HH:mm:ss.SSS". getTime() returns a java.util.Date, but the file imports java.sql.Date. So the local variable has to be spelled java.util.Date to avoid the clash. The sql import looks like a wrong auto-import, and a reader could easily assume the SQL subtype is in play.

I'll import java.util.Date instead and use the short name Date for currentTimeDate. I keep the Calendar call rather than constructing a new Date directly, so behaviour stays identical. The formatted timestamp and the log line layout don't change. I still need to check whether anything else in the file refers to Date and assumed the sql type. A test only needs to confirm that a logged line still starts with a timestamp in that pattern, followed by " :: ".